When a link inside the tracking web view matches the URL pattern, the view starts loading the normalized URL, but the original un-normalized URL still loads as well. Only the normalized URL should load, so that navigation stays consistent and does not double-load.

In both overloads of shouldOverrideUrlLoading in TrackingWebViewClient, the one taking a request and the one taking a URL string, a URL that matches UrlWrapper.URL_PATTERN triggers view.loadUrl with urlWrapper.normalizedUrl(). The method then returns false. Under the WebView contract, false tells the WebView to go ahead with the original navigation. So the raw URL competes with the normalized one I just started, and it may even win. The fix is to return true in that branch. That tells the WebView the client has handled the navigation itself. Non-matching URLs still fall through to super.
I could drop the loadUrl call and rewrite the request some other way, but the client already owns the redirect, so returning true is the smallest correct change. I still need to check whether WebViewClientBase or callers expect false from these paths, for example for history handling. A test should check that a matching URL returns true and loads only the normalized URL, for both overloads, and that a non-matching URL still defers to super.